The person centre's "take a photo" path has no test, while the gallery path and the network-error case do. A camera shot is the case most likely to go wrong: the file comes back sideways when the phone was turned, it is large, and it has to be uploaded, saved to the profile and shown in the round avatar. I want a test that takes a landscape picture marked by EXIF as rotated, returns it from the camera, and checks three things: the stored picture is upright and 720 pixels wide, both success toasts appear, and the avatar shows an upright picture.

Today the tests for PersonInfoActivity cover picking a picture from the gallery (request 2 through pickFromGallery) and a failed upload after the server stops. The camera branch is never exercised. That branch is tapping circle_img_photo, choosing tv_choice_photo in the popup, and getting back an ACTION_IMAGE_CAPTURE intent with a file:// EXTRA_OUTPUT. So the parts that turn the photo by its EXIF orientation, scale it, upload it and show it are not pinned down by anything.

The test can drive that flow end to end. It signs in, opens the main screen, builds the activity, opens the popup through the application's latest popup window, and clicks the camera choice. It reads the started intent, asserts its action, and takes the output file path from EXTRA_OUTPUT. It writes a 160 by 80 blue JPEG there and stamps TAG_ORIENTATION as ORIENTATION_ROTATE_90 with ExifInterface. Then it feeds the intent back through receiveResult with RESULT_OK and null data, the way a camera that wrote to the given output does.

Three environment problems need solving. First, the app names its output file on the external card, so the storage state has to be MEDIA_MOUNTED through ShadowEnvironment. Second, bitmap encoding and decoding must be real for the size checks to mean anything, so the test class runs under GraphicsMode NATIVE. I need to check that this doesn't upset the other tests in the class, which also deal with drawables. Third, for an app targeting an SDK below 30, starting the camera with a file:// EXTRA_OUTPUT makes the platform ask the media provider to scan that file. With no provider under MediaStore.AUTHORITY this probably fails. I register a small ContentProvider whose call() answers with a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM, so the file stays the camera's output. Its other methods just return null or 0, except onCreate, which returns true. I could instead bypass the popup and call onActivityResult by hand, but then the intent the app builds would go untested. Registering the provider keeps the real path.

For the assertions, a 160 by 80 image turned by 90 degrees is 80 by 160. Scaled to 720 wide it must be 720 by 1440. I wait for "上传成功" and then "保存成功". Then I fetch the stored file by joining url_root with the "image" field of personInfo() and decode it. Its width must be 720 and its height 1440. That covers the rotation and the scaling in one check: a missed rotation would give a wide picture, and a missed scale would give 80 wide.

The shown avatar is said to be capped at the screen's size, so I shouldn't assert its exact dimensions, since they depend on the test display. What stays fixed is the aspect ratio. So I wait until circle_img_photo holds a BitmapDrawable whose bitmap height is exactly twice its width. Exact equality works here because 1:2 survives scaling by any whole-number ratio. If the app's down-sizing rounds unevenly, this check could flake, and I'll need to look at how it computes the shown size.

Nothing outside this test class needs to change. It reuses signIn, openMain, waitForToast, waitUntil, personInfo and the local server from the base class.